Tapping a row in the contact list crashes instead of opening anything. Stored friend requests and contacts show up, but choosing one should open the friend request or the chat, just as choosing an item from the drawer does.

In `ItemClickHandler.onItemClick`, kind 0 casts `first` to `ContactListBinding` from `app.databinding`. It reads `contactList.adapter.getItemViewType(position)` from that binding and treats `second` as the `ContactListFragment`. The fragment in `ltd.evilcorp.atox.ui.contactlist` now inflates `FragmentContactListBinding` and builds the handler as `ItemClickHandler(binding, 0, this)`. So the first row tap would throw a ClassCastException. The fix is to import `ltd.evilcorp.atox.databinding.FragmentContactListBinding` and cast to that. I could instead loosen the cast to a generic view binding, but the handler needs the concrete `contactList` field, so naming the real type is simplest.

This file's import of `ContactListFragment` also needs a look. The fragment moved from `app.ui.contacts` to the `ltd.evilcorp.atox.ui.contactlist` package, and the cast on `second` has to match the fragment that passes itself in. A test should start `MainActivity` with stored requests and contacts. It should then check that clicking a request row opens `FriendRequestFragment` and clicking a contact row opens `ChatFragment`.